The dashboard and the lighthouse list disagree: the dashboard's combined display state reads location, filter and sort values from its own flow holders, and its selection is built differently from the list's. Both screens should react to the same shared state and expose selection the same way, so they stay in sync.

Today DashboardViewModel keeps its selection in a plain MutableStateFlow<Cyvevan?>. Its uiState combines StandortFlows.standort, FilterFlows.filter and SortierungFlows.sortierung into a Triple, together with alleLeuchttuerme from the dao. LighthouseListViewModel is moving to alleLeuchttuerme and VisitedStore.visitedIds, and builds its selection with h9.Y_2(null) as a @JvmField. The dashboard should follow the same pattern rather than keep a parallel set of sources. I am reusing the list view model's construction for selectionFlow, not adding a wrapper. The name h9.Y_2 is unclear, so I still need to confirm that it yields a nullable, settable state flow that callers can treat as a Cyvevan selection. @JvmField lets Java callers reach the field directly.

For uiState I swap the three sources for SectorStateProvider.filterFlow, HiddenFilter.selection and SharedFlowHolder.stateFlow. The lambda still names its parameters standort, filter and sortierung, and the Triple is positional. So I have to check that each new flow's element type matches what later stages destructure from first, second and third. Otherwise a mismatch slips through, or it fails to compile. A test should pin down two things: emitting on each of the three shared flows re-emits the dashboard's uiState, and setting selectionFlow recombines the state the same way it does for the list.